The inner item of the futures price list response lets code set the ceiling, floor and reference prices but never read them back. Screens that show derivative quotes need those three values to display and colour prices against their limits.

Right now the nested item class in ListPriceFutureRespone exposes a getter for lastPrice and a setter for it. It also has setters for ceilPrice, floorPrice, stepPrice and refPrice. There is no way to read ceilPrice, floorPrice or refPrice once Gson has filled them. So a caller holding one of these items cannot compare the last price against the ceiling, floor or reference. I add plain getters returning the Double fields, placed next to the matching setters to keep the existing layout. I don't use reflection or make the fields public, because the class already uses accessor methods.

The values are boxed Double and may be null when the server leaves a field out. Callers will probably need to guard against that before unboxing or comparing. I leave stepPrice alone here. Whatever screen consumes these values still needs checking. A test should deserialize a sample item and check that each getter returns the parsed value, and that it returns null when the field is missing.